Robolectric tests each pull in their own package-local EnqueuedWork shadow class, or in UpdateTest a WorkRecordingJobScheduler shadow. Each suite registers it separately and resets it with a differently named call. Recording of enqueued background work should be one shared, consistently reset test helper that suites don't have to opt into one by one.

Today SyncStatusTest imports EnqueuedWork from the callplanning test package, installs it through @Config(shadows = EnqueuedWork.class), and drains it in @Before by calling EnqueuedWork.take(). Other suites do the same with copies living in eventhandler and pdf, and the pdf ones reset theirs with reset(). UpdateTest uses a separate WorkRecordingJobScheduler shadow and clears its ENQUEUED list directly. The duplication means every suite has to remember the annotation, and the reset semantics drift from one copy to the next.

I'm consolidating on a single EnqueuedWork in the host test package next to StartedApp, with clear() as the one reset call. Each suite then drops its @Config shadow line. That only works if the shared helper's recording is active without per-class configuration, probably through a project-wide Robolectric config or hook, and that still needs a look. In SyncStatusTest I keep the reset in @Before, after StartedApp is created, so work queued during startup doesn't leak into assertions. The old package-local copies and WorkRecordingJobScheduler probably get deleted. The existing tests should keep passing unchanged to confirm the recording still works.